The rent ledger's month matrix, kind 2 of LedgerLambda, cannot be driven from the page body. The body holds a MembershipManager and wants to pass it, together with its other inputs, straight into the ledger content. The ledger's kind-2 constructor and its reads of `extra` expect a different, unclear navigator type (`o3.f_2`). So the body cannot hand over its manager, and anything stored there fails at the cast. The ledger should accept the membership manager as its navigator, so the page can render the month matrix and its grouped cards.

Today the kind-2 constructor of LedgerLambda takes an `o3.f_2` as its third argument and stores it in `extra`. The field comment says every read casts by kind. Two places in the kind-2 rendering read it back. One is the row-level block, which casts `extra` to `o3.f_2` and feeds it to `composer5.i(navigator)` to decide whether the cell-click callback must be rebuilt. The other is the per-group card block, which casts it again as `groupNavigator` before handing it to each card along with the colours and the row callback.

The page body, LicenseBanner, carries a `membership` field and is meant to pass it as this third argument. It cannot, because the declared type does not match. If anything forced it in, both reads would throw at the cast. The smallest correct fix is to make the kind-2 slot honestly typed as `app.membership.MembershipManager`. That covers the constructor parameter, both casts, and the field comment that documents what `extra` holds in kind 2. I could instead loosen the parameter to Object and leave the casts alone. That only moves the failure to render time, and it contradicts the comment's promise that each kind reads a fixed type.

Kinds 0 and 1 keep a String in `extra`, so those paths should not be touched. The parameter name `navigator` and the local names can stay. The identity check through `composer5.i` still works on any object reference, so swapping in the manager keeps the recomposition behaviour: a new manager instance invalidates the remembered callback. Whatever the card composable does with `groupNavigator` probably also needs a look. If it declares `o3.f_2`, it has to accept the manager too.

On the caller side, LicenseBanner needs to build LedgerLambda instead of its current content class. It must pass `this.membership`, cast `onAction` to the `Function1` the constructor wants, and update its comment. A test should build a kind-2 LedgerLambda with a real MembershipManager and render it with rows across several groups. It should check that no cast fails on either the row path or the group-card path. It should also check that replacing the manager instance rebuilds the cell-click callback.